Filling a widget's URL with its preference values breaks when a preference name contains characters that mean something in a regular expression. A name like "item[]", which is common for array-style query parameters, is never substituted into "http://host/search?item[]=<item[]>". Either the placeholder is left as it is, or the substitution fails outright. Names containing ".", "+", "(" or "$" can also match the wrong text or fail. Preference names should be treated as plain text, so every placeholder and every "name=value" default in the URL gets the preference's value whatever characters the name contains.

In substituePreferences, each preference is applied with String.replaceAll, and the pattern is built by concatenating the raw preference name. This happens for the "<prefName>" placeholder, the "&prefName=[^&]*" and "?prefName=[^&]*" defaults, and the "<displayName>" placeholder. The "?" case already escapes the question mark by hand as "\\?", but the name inside it is not escaped. So "item[]" is read as a character class rather than literal brackets, and the placeholder either does not match or the pattern does not compile. The replacement strings in the two default cases also embed the raw name, and a "$" or "\" in a name would be read as a group reference or an escape.

I want to keep replaceAll rather than switch to String.replace, because the default cases really need the regex tail "[^&]*" to consume the old value up to the next "&". So I quote only the literal part with Pattern.quote and append "[^&]*" unquoted. That also replaces the hand-escaped "\\?". Where the name is part of the replacement, I wrap the whole replacement in Matcher.quoteReplacement. I apply Pattern.quote to the "<prefName>" and "<displayName>" patterns as well. Both need imports for java.util.regex.Matcher and Pattern.

A second FragmentUtils class builds its patterns the same way, with "<name>", "&name=[^&]*" and "<pref_name>", and it needs the same quoting so the two stay consistent. It has no "?" case. A test should use a preference named "item[]" with value "books" and assert that "http://host/search?item[]=<item[]>" becomes "http://host/search?item[]=books". This covers both the placeholder and the "?name=" default rewriting, which should leave the already-substituted value alone.